When a player opens the menu showing another player's items, ordinary clicks in their own inventory below it are allowed. But a shift-click or double-click there can still move items into or out of the menu. Those clicks should be blocked so items shown from the target cannot be taken or changed, while normal clicks below keep working.

The click handler takes `open`, returns if it is null, and cancels the event only when that inventory's name matches `config.getString(TitleMenu)`. In that case it also closes the menu when the barrier is clicked. A click whose slot is in the viewer's own inventory fails that check and is left alone. That is right for plain clicks. It is wrong for shift-clicks, which push an item across into the top inventory. It is also wrong for double-clicks, which gather matching stacks and can pull them out of the menu. Both act on the menu even though the clicked slot is below it.

Cancelling every click while the menu is open would be the blunt fix, but it would stop the viewer from tidying their own inventory. So I add a second branch. It checks the event's top inventory, `e.getInventory()`, against the same title and cancels only when `isShiftClick()` is true or the click is `ClickType.DOUBLE_CLICK`. The comment needs rewording to match. The test's click helper has to take a click type. It should check that a left click at slot 54 stays allowed, that SHIFT_LEFT and DOUBLE_CLICK there are cancelled, and that -999 and the barrier behave as before.